RechargeFragment_ looks up most of its strings, the four coin-pile drawables and its fallback layout by raw integer IDs. Only cancel, close and line_divider go through R constants. These numbers are tied to one particular resource table. If resources are added, removed or reordered, the IDs can point at the wrong string or drawable, or at nothing, and nobody can tell by reading the code which resource is meant. I want every resource reference in this fragment to resolve by name, so the screen keeps showing the right text, images and layout after resource changes, and so the code can be read and maintained.

Right now initFields mixes two styles. _str_cancel, _str_close and _lineDivider use R.string.cancel, R.string.close and R.drawable.line_divider. Everything else uses literal ints. That covers the wechat_pay, alipay, ebc and warning strings and the four msg_* strings. It also covers the eb_pile_1 to eb_pile_4 drawables, numbered consecutively, and the 2131492984 layout that onCreateView inflates when super returns null. Those literals only stay correct while the generated resource table stays exactly as it is. Any change to the resources can silently shift them. Android IDs are not guaranteed stable across builds, so the code has to reference the symbols.

The fix is to swap each literal for its R constant. The field names already say which resource is meant, for example _str_msg_payment_pending becomes R.string.msg_payment_pending and _eb_pile_3 becomes R.drawable.eb_pile_3. The layout becomes R.layout.fragment_recharge. I prefer this to keeping the numbers with comments, or resolving by name through getIdentifier. Comments still rot, and getIdentifier is slow and loses compile-time checking. With R constants, a missing resource fails the build rather than at runtime. I leave the initialization order, the null-check fallback in onCreateView and the attachToRoot false argument alone.

The edge case I care about is confirming that each inferred name really exists and matches what the literal pointed to. That means the strings.xml entries for ebc, warning and the msg_* keys, the four eb_pile drawables, and fragment_recharge.xml, plus the R import in this file. If a name is wrong, the build tells me, but a wrong-but-existing name would not fail the build, so I should check the content of each resource, not just that the name resolves. The sibling generated fragments have the same problem: WalletFragment_, IssueFragment_, NewsFragment_ and ProfileFragment_, with their view IDs, colors and layouts. I'll convert them the same way so the whole package is consistent.

For testing, a compile is the first gate. Beyond that, an instrumented test should inflate RechargeFragment_ and check that each _str_ field equals the text of the resource with the matching name. It should check that the four _eb_pile drawables are non-null and distinct, and that the fallback root view comes from fragment_recharge.